When the user confirms or cancels a call-forwarding dialog on the call settings screen, nothing happens. The dialog's click handler does not handle that screen. Turning forwarding off, keeping it on, or saving a new forwarding number should take effect from the dialog buttons.

DialogClickListener switches on the type of its host activity and runs an action chosen by the button `type`. The esim host has a branch, and the default case inside that branch finishes the host. CallSettingsActivity has no branch of its own, so its confirmation dialogs do nothing useful. I'll add a CallSettingsActivity case that maps type 0 to submitting the entered number with `inactiveTag` and type 1 to setting `numberSwitch` back to checked. Any other type submits with `activeTag`.

The number is read with `EditTextUtils.getText` on `binding.numberInput`, which matches the renamed accessor the activity now uses. That means `submitNumber`, `activeTag`, `inactiveTag` and the binding fields must all be reachable from this class. The activity side probably still needs a look to confirm that.

One caveat: the activity may clear `numberInput` after building the dialog, so submitting with `inactiveTag` could send an empty string. That is probably acceptable for turning forwarding off, but I should check it.

A test should confirm that each button type on this host calls the right submit mode, and that cancelling re-checks the switch instead of finishing the activity.